The test-questions screen's view model calls its libraries through short, opaque identifiers such as `a8.c`, `a_2.j()`, `b_2.e()`, `r5.d_2.n(...)`, `TipDialog.p1` and `ToastUtils.v`. These do not match the public APIs of the libraries the project uses. The code is hard to read and hard to keep building as those libraries are updated. The class should call the libraries' real, documented APIs and match the sibling view models (chat, phonetic, translate). The screen must behave exactly as before: chat items, the countdown, the permission flow, the end-of-talk flow and the dialogs.

Today the view model wires its chat list with `c.c(...)` and `binding.e(BR.viewModel, layout)`. It gets the foreground activity through `a_2.j()` and the application through `g_2.a()`. It builds the countdown with `r5.d_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS).p(...).w(...)` and switches threads with `.q(b_2.e())`. It logs through `d_2.k` and `d_2.s`, and shows messages with `TipDialog.p1` and `ToastUtils.v`. It also imports `callback.CommonDialogListener` and `util.DateUtil`. It is unclear what these short names refer to, but from how each is used I can match them to the real calls.

Here is the mapping as I read it. The item binding becomes `ItemBinding.of` with `binding.set`. The activity getter becomes `ActivityUtils.getTopActivity()` and the app getter becomes `Utils.getApp()`. The interval source becomes `Observable.intervalRange`, with `map` and `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()` through `observeOn`. The tip dialog call becomes `TipDialog.show` and the toast becomes `ToastUtils.showShort`. The dialog listener type becomes `DialogListener` and the date helper becomes `DateUtils.getCurrentDateTime()`.

I could keep the short names and add thin aliases or a wrapper layer. That would leave the code unreadable and would tie the build to names that no published library version offers. Calling the real APIs directly is simpler and matches the chat, phonetic and translate view models, which are moving to the same imports. So I am changing names only and no control flow.

I need to preserve some details carefully. The two log calls in `endTalk` differ. The one with the scene type should become `LogUtils.e`, and the "口语记录插入成功" message should become `LogUtils.i`. I should not collapse both into one level. The countdown has to keep its shape: `intervalRange(0, COUNT_DOWN_TIME, 0, 1, SECONDS)` emits `COUNT_DOWN_TIME` ticks from 0, and the `+1` map makes the last tick equal `COUNT_DOWN_TIME`, which triggers `endTalk()`. The item binding must still set a layout only for types 7, 8 and 9 and leave other types without a layout, as the doc comment says. The `sessionFinished` gate in the permission path keeps showing "正在处理信息，请稍后！" when a session is still running. The finish event must still fire only from `HttpWrapper.endTalk()`'s success callback, observed on the main thread.

Other code has to agree with these names. `DialogListener` has to exist in the `callback` package, and `DateUtils` with `getCurrentDateTime()` has to exist in `utils`. Both still need a look, along with any remaining users of the old `CommonDialogListener` and `util.DateUtil`. The build also has to declare the RxJava 3 Android artifact and the `me.tatarka` binding-collection-adapter. `CommonDialog.setListener` and `RecordingDialog.init` must accept the new listener type and an `Activity` from `getTopActivity()`. The sibling view models make the matching import changes, for example `listener.OnPlayListener` and `speech.TtsSynthesizer`, so the whole module should compile together.

A test should check the following. The item binding resolves `item_scene_system`, `item_scene_me` and `item_chat_empty` for types 7, 8 and 9 respectively. With a test scheduler, the countdown calls `endTalk` exactly when the mapped tick reaches `COUNT_DOWN_TIME` and not before. `endTalk` inserts a `SpokenRecord` carrying the uid, the current date-time and the scene type, and fires the finish event only after the server call succeeds. A granted permission with `sessionFinished` false shows the tip instead of the voice dialog. At minimum, the module must compile against the declared library versions.